The launcher screen only lists one entry per screen, so the tools have no place on it. Random number, date calculation, calculator and countdown should appear as a tools tab at the top of the launcher. The remaining screens should still open from their own buttons.

Right now HomeActivity extends a plain Activity and only calls setContentView with activity_home. The tools are reached through a fragment whose four images each open one tool activity. A plain Activity cannot host a support fragment, so I switch the base class to FragmentActivity. In onCreate I then add that fragment into the flTool container through getSupportFragmentManager. I could instead copy the four tool images and their click handling into the launcher, but that would duplicate what the fragment already does. The layout needs an flTool container, and that still needs a look.

For the other screens, I add a small helper, entry(buttonId, target), that wires a button to startActivity for the given class. One call per button in activity_home keeps the list short. A comment marks where those calls go. A test should check that the tools fragment is attached at launch and that each tool image opens its activity.

One edge case: a plain add in onCreate runs again when the activity is recreated after a config change, which would probably stack a second copy of the fragment. I should check that case before relying on it.